Across the codebase, Hilt's entry-point annotation is imported under an alias, BindingTarget. Readers, search tools and new contributors don't recognise it as Hilt's AndroidEntryPoint. We want every Hilt-injected fragment, dialog and activity to use the annotation's real name so injection points are obvious.

Right now RecentOrderItemsFragment imports dagger.hilt.android.AndroidEntryPoint with the alias BindingTarget and annotates the class as @BindingTarget. The compiler resolves the alias, so Hilt still processes the class. The trouble is readability. Anyone grepping for @AndroidEntryPoint misses this class, and the name BindingTarget says nothing about dependency injection. The same alias shows up in many dialogs, fragments and activities, so I'm fixing it everywhere in one pass rather than leaving a mix of styles.

In this file I import the annotation plainly and apply @AndroidEntryPoint to the class. I'm leaving the other aliases alone, such as subscribeOnMainWithError imported as subscribeObservableOnMainWithError, because they aren't part of this cleanup. Behaviour shouldn't change, since the annotation is the same type. A clean build with the Hilt processor is the real test, and no BindingTarget import should remain anywhere afterwards.